The database helper classes give their query cursors cryptic local names. DbHandler's two prefix-lookup methods use `cursorc`. NotesDB and CacheDB use a bare `d`. WordnetDB keeps the lowercased search word in a variable called `result`, which is misleading. Readers have to stop and work out what each name refers to, and the naming differs from file to file. The wanted outcome is clear, consistent local names for cursors and the lowercased search word across these classes, with no change in behaviour. That makes the query code easier to read and review.

In DbHandler, both FTS prefix-lookup methods open a cursor named `cursorc`. Each queries FTS_TABLE_NAME with `word match ?` and binds `word + "*"`. Each walks the rows into a list, then closes the cursor in a finally block. One method sorts the list and the other keeps the table's order. The name `cursorc` tells a reader nothing beyond `cursor`, and the trailing letter looks like a typo. I plan to rename it to `cursor` everywhere it appears: the rawQuery assignment, the moveToFirst/isAfterLast/getString/moveToNext loop, and the close in finally. The same tidy-up applies to NotesDB and CacheDB, where the cursor is `d`. It also applies to WordnetDB, where `result` holds the lowercased word and really reads as `lowerWord`.

This is purely a rename. I am deliberately not restructuring anything else. The redundant second moveToFirst inside the `if` stays. So does the broad catch that prints the stack trace, and so does the cursor being created outside the try. Reworking control flow or switching to try-with-resources would mix behavioural risk into what should be a mechanical change, and that belongs in a separate piece of work. Each rename stays local to its method. No field or other method shares the new name in a way that would cause shadowing, but I still need to check that no other local in the same scope is already called `cursor` or `lowerWord`.

Because nothing observable should change, tests only need to pin down the existing behaviour. A prefix query such as "app" should still return the words the FTS table matches. The sorting method should still return a sorted list and the other should keep the table's order. Note lookups, cache existence checks and WordNet lookups should return the same results as before. A successful compile plus the existing tests is the main check.